Two tests, HomeTest and CartTest, each repeat the same steps to check that a recreated screen (for example after the device is turned) keeps exactly one page of a given fragment type. The duplicated code is noisy and easy to let drift. I want one shared way to do this check from any test, so each test shrinks to a single assertion.

Today aRecreatedBrandListKeepsOneBrandsPage and aRecreatedCartKeepsOneCartPage each follow the same steps. They build the activity with Robolectric.buildActivity(...).setup(), call recreate() on the ActivityController, and idle the main looper for 100 ms. They then loop over getSupportFragmentManager().getFragments() and count instances of one fragment class. Only the activity class and the fragment class differ between them. TestSupport already holds shared helpers like idleFor, so a static helper that takes both classes and returns the count belongs there.

I return the count and leave the assertion in each test. That keeps the expected value visible in the test and lets a future test check for zero or two. Java's instanceof needs a type name, not a Class value, so I use type.isInstance(f). The activity bound is FragmentActivity, since getSupportFragmentManager lives there. TestSupport needs the Fragment, FragmentActivity and ActivityController imports. The two tests can then drop the Fragment and ActivityController imports, and CartTest can also drop idleFor. The existing assertions of exactly one page per recreated screen should still pass unchanged.